The network connection dialog is hard to read and maintain. It builds its view binding through a project-local view lookup helper and a binding class from an odd bare `databinding` package. It wires clicks through an unclear `com.bumptech.glide.d_2.t0` call and checks connectivity in `onResume` through `g0_2.F(this)`. None of these names say what they do. The dialog should read like ordinary Android view-binding code, with intention-revealing calls. Behaviour must not change: the same views are required, the same error names the first missing view, the same click handlers fire, and the dialog still dismisses itself once the network is back.

Right now `NetworkConnectionDialog` inflates `dialog_network_connection` and finds `btn_close` and then `btn_setting` through `ViewLookup.findChild`. It keeps `j` set to the id being looked up so the exception names the first missing view. It builds `DialogNetworkConnectionBinding` from `databinding` and increments `ConnectionDialogCounter.shownCount`. It attaches `FunctionAdapter(this, 3)` and `FunctionAdapter(this, 4)` through `d_2.t0`. In `onResume`, `g0_2.F(this)` decides whether to dismiss. The logic is fine, but the names hide what each call means. Sibling dialogs such as `ElectricGuidanceDialog` and `AppUpdateDialog` use the same pattern, so I am moving them together.

I'll swap the lookup for `ViewBindings.findChildViewById<View>(inflate, id)` with the same casts and order, so the `j` bookkeeping and the exception path stay as they are. The binding now comes from the app's own `com.pelnemex.bomb.gun.sound.simulator.prank.databinding` package. That class has the same constructor shape: the LinearLayout root, an ImageView `btnClose` and a TextView `btnSetting`. Click wiring becomes the `setOnSingleClickListener` extension, which keeps the name's single-click meaning. The connectivity check becomes the `isNetworkAvailable()` extension.

I could call the binding's own `bind()` instead. I'm keeping the explicit lookups because the dialog relies on `j` for its error message, and this keeps the change a rename rather than a restructure. The extensions have to match the old calls exactly, including any debounce in the click helper, and the counter must still increase once per binding build. A test should pin down four things:
- a missing `btn_close` reports `btn_close`, and a missing `btn_setting` reports `btn_setting`;
- both buttons call their `FunctionAdapter` kinds;
- `shownCount` goes up once per build;
- `onResume` dismisses only when the network is available.